McBaseTransitionActivity loads its transition bitmap through Glide calls with single-letter names like `i.a(this).a(...)`, `g`, and `request.b.g`. Nobody can tell what these calls do. The enter transition should keep working while using Glide's readable public API, matching the other Glide users being cleaned up.

Right now runEnterTransitionAnim calls `i.a(this).a(mTransitionBitmapFilePath).asBitmap().a(new g<Bitmap>() {...})`. That is Glide's entry point, load and into, but under names that say nothing. The anonymous `g<Bitmap>` overrides onResourceReady(Bitmap, GlideAnimation). That signature is the one SimpleTarget has, so the readable equivalent is `Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...})`. The imports change to match: `Glide` and `request.target.SimpleTarget`. GlideAnimation is already named properly and stays.

I won't wrap the loading in my own helper. The other Glide users, such as ColorFilterTransformation, are moving to the standard names (Transformation, BitmapPool, BitmapResource.obtain), and a direct one-to-one rename keeps behaviour identical. I'm not touching the callback body. The Glide dependency the project builds against probably has to expose these public names, so that still needs a check. A quick manual or instrumented check should confirm the enter transition still receives the bitmap from mTransitionBitmapFilePath in onResourceReady and animates as before.